The dispatch (分配师傅) list tests cover listing orders and cancelling one, but nothing checks editing an order from that list (job 24). A dispatcher should be able to open an order's edit screen from its row, see the existing customer details prefilled, change the name, submit, return to the list, and have the server keep the new name.

Today the test class only exercises the list and the cancel flow from a row: it types a reason into et_address, presses rl_confirm, expects the 取消成功 toast, and checks that the address row is gone. The edit path is untested. Because it reuses CreateServiceOrderActivity, it could break silently in several ways: the prefill might not load, the submit might not go back to AllotServiceManActivity, or the save might not persist. I am adding a test. It creates an order through the createOrder helper, waits for its address in the dispatch list, and taps tv_edit in that row with tapInRow. It then asserts that the top screen is CreateServiceOrderActivity and waits until 王先生, 13700000001 and 修改 appear. That pins the prefill and the edit-mode label. Next it types 王女士 into et_name and taps tv_create_order. It expects a 提交成功 toast and a return to AllotServiceManActivity.

I check the save through the API rather than trusting the UI. A GET on order/serviceOrder/{id} should return userName 王女士. The edit form probably needs a fourth-level service classification to submit cleanly. So the shared createOrder helper now sends fourServiceClassifyId, defaulting to 2401, next to serviceClassifyId. The existing callers keep working unchanged through the new defaulted parameter.